Radio7824 is hard to read because many locals and parameters have names that say nothing. The service's playlist is `apl`, items taken from the list are `item1`, the intents in `onClick` are `intent1` and `intent2`, and a flag is named `playing0` even though it only decides whether to refresh the list. The track-info helper classes take a parameter named `main` and assign it to `radio`. I want names that describe what each value holds, with behaviour left exactly as it is, so that reviewing the playlist-merge and context-menu logic stops needing mental translation.

Right now the activity uses throwaway names all over. In `mergeServicePlaylist` and the player connection callback, `apl` holds `audioService.getPlaylist()`. Most context-menu branches read the chosen row as `AudioItem item1 = playlist.getItem(position)`. The now-playing text code also calls the service's current item `item1`. The pause and stop handlers build `intent1` and `intent2`. In the reset-position case a boolean named `playing0` gets set in both branches and only decides whether `adapter.notifyDataSetChanged()` runs. The `onServiceDisconnected` overrides take `arg0`. None of these names is wrong, but each one makes the reader follow the assignment back to find out what the value is.

The problem is only naming, so the fix is renaming only. I'll call the service playlist `servicePlaylist` wherever it means the service's list. In the play-after-caching branch, though, `apl` is just a copy of the activity's own `playlist`, used for the `PLAYLIST_ID` extra. Giving it the same name there would mislead, so it becomes `targetPlaylist`. The item read from a context-menu position becomes `selectedItem`. The service's current item in the share-text code becomes `currentItem`. Since `intent1` and `intent2` sit in separate `else if` blocks, both can simply be `intent`. `playing0` becomes `refresh`, because setting it means the list should be redrawn, not that anything is playing. The callback parameters become `name`.

For the track-info classes (`TrackInfoResultListener`, `TrackInfoCallbackImpl`, `TrackInfoFallbackRunnable`, `UnableToGetTrackInfoRunnable`), I'll rename the constructor parameter from `main` to `radio`. That shadows the field, so the assignment has to become `this.radio = radio`. Leaving it as a bare `radio = radio` would be a self-assignment that leaves the field null, and that is the one real trap in this job. I'll also check each new local against fields and locals already in scope. `intent` and `selectedItem` must not collide with anything else declared in the same switch case or method body. `text` and `title` already exist near `currentItem`/`selectedItem`, so those names are out.

I'm deliberately leaving some things alone. The comments, the conditions, the order of calls and the `(Object) playlist` cast in `matches` stay as they are. The odd no-op `selectedItem.type.isLiveStream()` call in the info branch stays too, since removing it would be a behaviour question outside a rename. The `//noinspection deprecation` around `showDialog` is kept. The sibling activities (Radio7819, Radio7821, Radio7823) get the same treatment in their own places, such as `fileName`/`path`, `audioItem` and `hasAlbum`. I should keep the vocabulary consistent, though each file follows its own local context.

The edge cases are scoping ones. Java forbids redeclaring a local in a nested scope, so each `selectedItem` has to live only inside its own `case` block's `if (playlist != null)` body, as `item1` did. If any case lacks braces around its locals, two declarations would clash at compile time. The anonymous `ServiceConnection` classes can take `name` without conflict. It's still worth a look whether an outer field called `name` exists that something there reads.

Tests should pin down that behaviour is unchanged. After binding, the service's playlist should still be adopted only when `isSamePlaylist` holds and the service list is non-empty. Play-after-caching should still put the same track index and playlist id into the PendingIntent's extras. Resetting the position should still notify the adapter in both branches. A constructor test for each track-info class should confirm the `radio` field is the passed activity, which catches any missing `this.`.